The view binding classes look up view ids through R.ViewIds, and some, such as the wrong-question pager activity, use R.IdRes2. These do not match the standard R.id class that the layouts' ids probably live in. Each lookup is required, so the bindings for the workbook analysis fragment and its siblings should resolve their ids from the same place the inflated layouts use. That way the fragments and activities can bind and start.

In BaseWorkBookAnalysisFragment_ViewBinding, the constructor binds five fields: errorView, recyclerview, tvInputView, tvShapeView and llInput. It does this with Utils.findRequiredViewAsType, passing ids read from R.ViewIds. The comment says a missing id or a wrong view type throws and names the field. So every id has to exist, both as a compiled constant and in the inflated layout. The problem is probably that the ids are not generated under R.ViewIds. Other bindings use R.IdRes2 in the same way. The fix is to point every lookup at R.id.error_view, R.id.recyclerView, R.id.tv_input_view, R.id.tv_shape_view and R.id.ll_input. I keep the field names, the error-message strings and the expected classes exactly as they are.

Another option would be to keep a forwarding class with the old nested names, but that keeps two sources of truth. A plain rename to R.id matches the namespace the layouts are probably compiled into. The same rename is needed in the sibling bindings, including ExerciseSingleSubjectiveMaterialAnalysisFragment, WrongQuePagerActivity and PracticeActivity, and also in the castView calls. I still need to check that these ids really exist under R.id. A test should inflate the fragment's layout, bind it, and confirm that no exception is thrown and that every field is non-null with the expected type.